Use cases that catch coroutine cancellation, such as GetPaymentStatusUseCase, report it as an ordinary empty failure. Callers cannot tell a cancelled job from a real error, so they may show error states when the user simply left the screen. Cancellation should come back as a distinct result.

In GetPaymentStatusUseCase, the try/catch catches only CancellationException and returns TaskResult.failure(). Other exceptions from the repository propagate. The same pattern appears in many use cases across payments, claims, appointments, feedback and roadside assist. Because cancellation and genuine failure produce the same result, any caller that reacts to a failure also reacts to a cancelled request. That is the root of the confusion. I want a dedicated cancelled factory on TaskResult, kept alongside failure in the common package. Each catch block should return it, so the try/catch structure stays the same. I am not rethrowing the exception because these use cases deliberately hand callers a TaskResult, and changing that contract everywhere would be far riskier.

I need to import both the cancelled and failure extensions here. The comment still calls the result an "empty failure", so it needs a look. Callers that branch on failure probably need checking so they handle the cancelled case on purpose. A test should show that a CancellationException from the repository yields a cancelled result, not a failure. It should also show that non-cancellation exceptions still propagate.